The module table on the LightStream module panel sizes its columns badly: Mod Status is too narrow for its values while Description and Version take more room than they need. The panel should also report which model type its rows belong to, like the other group-table panels.

Today LsModulePanel gives Description 16, Version 8, Mod Status 8 and Num of Bridge Ports 4. That matches the old pattern across most of the GroupTablePanel subclasses, where most description columns got 16 and every status column got 8. The status columns hold enumerated values that are probably wider than 8 allows, while the free-text description can shrink. I am applying the same scheme across the sibling panels: status-like columns go to 16, descriptions and versions go to 5, and small numeric counts go to 3. That keeps the module tables consistent with LsAtmModulePanel, the group panels and the bridge-port panels.

The panel also needs to override getModelTypeName and return "ibm.nways.lspeed.model.LsModule". The base class probably uses this name to connect rows to their model type. I still need to check how GroupTablePanel consumes it, and whether a default exists for the panels that do not override it. A test should confirm the column widths and that the returned name matches the model class used for the module rows.